After a friend request is accepted, this listener announces the new friend with broadcast helper names that differ from every other place that announces friend or contact changes. It should send the same contact-list and message-list refresh notifications, under the same names, as the rest of the app.

The success path stores the sent message at level 2 and calls FriendService.addFriendAndRequest. It then fires two notifications: BroadcastActions.sendUpdate for the contact side and FriendChangeBroadcaster.sendFriendChanged for the message side. Other callers do the same jobs under other names. FeedbackResponseListener uses sendFriendAdded and sendChange, and FriendService uses notifyFriendListChanged and notifyMessageListChanged. Several names for one notification make it hard to tell which receivers fire, and the helper classes are being moved to a single set: sendCardcastUpdate on BroadcastActions and sendMsgUiUpdate on FriendChangeBroadcaster.

Here I only swap the two calls. Their order stays the same, and they still run after the friend is added locally and before the optional beacon data is stored, so a null getData() is unaffected. I could keep the old names as aliases, but that would preserve the confusion. Once every caller has moved, the old helpers probably go, and I still need to check for leftover callers. A test should check that a successful add-friend response sends both refresh broadcasts after the friend is saved.